The backup and restore screen no longer builds against the current shared code. Its view binding, the UI helper for checking empty fields, and the profile, archive and job data accessors it uses have all been reorganised under new names. The screen should compile again and behave exactly as before: the same toolbar and titles, the default filename, the backup toggle, the five action buttons each starting its own action, the filename error clearing once text is entered, and exported backups that still include the profile, plan entries, money flows, archived entries, bank accounts, credit cards and jobs.

Right now `BackupRestoreFragment.onCreateView` wires the layout through binding fields named for this screen: `appBar.toolbar` and `appBar.title`, `expandedToolbarTitle`, `nestedScrollView`, `inputFilename` and `inputLayoutFilename`, `backupFile`, `toggleButtonGroupBackup`, and five buttons such as `buttonCreateBackup` and `buttonRestoreBackup`. The filename watcher clears the layout error through `UiUtils.isEmpty` from `app.shared.ui.util`. When building a backup, the fragment reads `profileDao.getProfile()`, `archiveRepository.archiveDao.getAll()` and `jobDao.getAll()`.

None of those names fit the shared code any more. The backup screen is probably meant to be bound through `PeriodToggleBinding` now, since its `bind` looks up `appbar_layout`, `backup_file` and the `button_*_backup` ids, and `inflate` loads `fragment_backup_restore`. That binding gives the views generic names: `toolbar` (a `ToolbarBinding` with `toolbar` and `titleText`), `scrollView`, `toggleGroup`, `amountInput`/`amountLayout`, `summaryText`, `titleText`, and `periodButton1` to `periodButton5`. At the same time `UiUtils` has moved to `app.util` with `isFieldEmpty`, the profile DAO offers `getCurrent()`, the archive repository exposes its DAO as `dao`, and the job DAO offers `getAllJobs()`. The neighbouring fragments are being moved the same way: `ProfileFragment` now reads `profileDao.getCurrent()`, and `AboutFragment` switches to `binding.toolbar.toolbar`.

I could keep a screen-specific binding or add an adapter that restores the old names. But the shared binding already performs the lookups for this layout, and a second binding would just drift from it. So I'll update the fragment's references instead. The risky part is the button numbering. `bind` looks up create, restore, save, select and share in that order, which matches `periodButton1` to `periodButton5`. So create gets the start listener on `periodButton1`, restore gets the restore listener on `periodButton2`, save gets the confirm listener on `periodButton3`, select gets the file chooser on `periodButton4`, and share gets the select listener on `periodButton5`. I still need to check that the constructor assigns these fields in that same order. A swap would compile fine and wire the wrong action to a button without any error.

Two field names can be confused. `backupFileText` has to be the top-level `titleText` that shows the chosen file, not `toolbar.titleText`, which is the toolbar title. `summaryText` should be the expanded title view. The toolbar title and the summary text must both still show `title_backup_restore`. On the data side, I need to look at whether `getCurrent()` behaves like `getProfile()` when no profile exists. I also need to confirm that `getAllJobs()` returns every job rather than a filtered set, and that `isFieldEmpty` treats whitespace the way `isEmpty` did. If any of these differ, exported backups would quietly change content.

The fragment's binding field type and its `inflate` call must change to the shared binding too. Any other callers of the old `UiUtils` and the old DAO method names need the same renames. The restore path and the listener classes that take this fragment probably also reach into `binding`, so they need a look.

A test should check that tapping each of the five buttons triggers its intended listener. It should confirm that entering text clears the filename error and that the default filename starts with `finny_data_`. It should also check that the exported JSON still contains the profile, the archived entries and all jobs alongside the other collections.